The media paging code still talks to the network through our own `network.Call`, `network.Callback` and `network.Response` types. The rest of the paging layer, including the initial, next-page and previous-page callbacks, is moving to Retrofit's types. `MediaViewModel.pageOf` has to follow, or it will no longer accept the calls the API layer produces. Paging behaviour should stay as it is.

`pageOf` takes a `network.Call<MediaListResponse>` and enqueues an anonymous `network.Callback`. It reads success through the public fields `response.raw.successful` and `response.body`. On success it wraps `body.getItems()` in an `i5.a0_2` built with the config cast to `i5.a0_2.b_2`. On failure it posts null. The data-source callbacks are switching to `retrofit2.Call`, `Callback` and `Response`, and one of the other files already imports `retrofit2.Call` next to `api.MediaApi`. So the calls handed to `pageOf` will probably be Retrofit calls, and the old signature would stop compiling.

I'll import the three `retrofit2` types and use them in the method signature and the callback. Field reads become `isSuccessful()` and `body()`. I call `body()` twice, once for the null check and once for the items, which is fine because Retrofit caches the body. I keep the null-body guard even though the sibling callbacks don't have one. The failure path still posts null, and a non-successful response still posts nothing, as it does today.

Other files that build or consume `network.*` calls probably need the same switch, and I should check whether anything still refers to the `network` package. A test should enqueue a fake Retrofit call and pin down three cases: a successful body yields a paged list of its items, an error or null body leaves the LiveData unset, and an `onFailure` posts null.